The bouncing dots after the subtitle text do not bounce reliably. Their movement depends on the platform's animation machinery, so it probably follows the system animation-duration setting: with animations scaled or turned off, the dots freeze or jump instead of bouncing. For the same reason, a JVM test that advances the main-looper clock cannot rely on seeing them move. The dots should bounce one after another, driven only by time elapsed since autoplay began. They should stop cleanly and rest at zero when autoplay is off, and `isAnimating()` should say whether they are running.

Today `restart()` builds one `ValueAnimator` per dot. Each goes 0 → `jumpHeight` → 0 over `period`, repeats forever, and is staggered by `index * period / (DOTS * 2)` through `startDelay`. An update listener writes `dot.shift` and invalidates. `stop()` cancels the animators and zeroes the shifts, and `isAnimating()` asks whether any animator `isRunning`. All of the timing is left to the animator framework. That probably means the global duration scale governs the bounce, and the default interpolator shapes it. The widget cannot guarantee that its own `period` is honoured, and a test that advances the main looper is at the framework's mercy.

I want to compute the shifts myself from uptime. `restart()` records `SystemClock.uptimeMillis()` as a start time and posts a frame `Runnable` on the view. Each frame takes the elapsed time, subtracts the same per-dot stagger, and sets the shift to `jumpHeight * sin(PI * (t % period) / period)`. That is a smooth half-sine from 0 to the peak and back, which matches the old 0→peak→0 shape. It then invalidates and re-posts itself every 16 ms. Tweaking animator settings would still leave us depending on the scale. A posted runnable runs on the view's handler, so it advances with the main looper clock and nothing else.

There are some edge cases. A staggered dot whose adjusted time is still negative must stay at 0 rather than take a negative modulo, so I guard `time < 0`. `stop()` removes the pending callback, resets the start time to -1, and zeroes the shifts. `restart()` already calls `stop()` first and returns early when autoplay is off, the view is detached, or `period <= 0`, so no zero division occurs and nothing is posted while detached. `isAnimating()` becomes simply `startTime >= 0`, which stays consistent because only `restart()` sets the start time and only `stop()` clears it. I still need to confirm that the detach path calls `stop()` so the runnable does not outlive the window. The `ValueAnimator` import goes away, and `SystemClock`, `PI` and `sin` come in.

A Robolectric test should build the view from attributes with autoplay, a 6px height and a 400 period. Before attach it should assert `isAnimating()` is false, and after attach that it is true. After idling the main looper for 200 ms, which is half the period, the first dot's shift should be about 6. Turning autoplay off must report not animating and a zero shift. The text should still gain the trailing dots after `setText`.